The listener classes wired up in the Someday task edit dialog have names that contradict what they do. The Save button is backed by a class called a "Delete" listener. The date text's handler is called a "Dismiss" listener even though it opens the date picker. The reminder switch uses a "Repeat" toggle listener. Anyone reading or changing this dialog gets misled. The listeners should be named for the action each one performs, with no change in behaviour.

In the edit dialog fragment, the positive "Save" button is given ModifySomedayDeleteClickListener, but that class's own doc says it saves the task. The date text view gets ModifySomedayDismissClickListener, which is documented as showing the date picker. The reminderSwitch gets ModifySomedayRepeatToggleListener, which shows the layout and opens the date picker when checked. The names are the problem, not the logic. So the fix is a straight rename of the three classes (Save, Date, Reminder toggle), plus updated imports and call sites here. Behaviour stays untouched. I considered merging them into the fragment as lambdas, but the existing one-class-per-listener pattern in this package argues against it. A rename keeps the change small and consistent with the neighbouring listeners such as ModifySomedayPickerClickListener and ModifySomedayTimeClickListener.

The same misnaming probably exists elsewhere. In the task info screen, the "repeat" toggle listener actually reacts to the done setting, and its field called picker holds the task. That needs the same treatment, along with its comment that refers to repeatSwitch. The add FAB in the task list uses a listener whose name suggests a permission check. I'll look at every reference so nothing still points at the old class names. No test should change in behaviour. The existing tests should still show that Save saves, the date text opens the picker, and toggling the reminder reveals the layout.